The newsfeed remote data source builds its cancellable continuations with the arguments in the wrong order. The resume mode is passed first and the intercepted continuation second, which does not match how CancellableContinuationImpl is constructed. fetchBoosts, fetchComments and the member-info fetch should each create their continuation correctly, so that these suspending network calls compile and resume and cancel as intended.

In fetchBoosts, fetchComments and the member-info method, each call currently builds a CancellableContinuationImpl by passing the literal 1 first and CoroutineUtils.intercepted(continuation) second. It then calls initCancellability and queues the request. The constructor takes the delegate continuation first and the resume mode second, so the arguments are transposed. That will either fail to compile or hand an int where a Continuation is expected. The fix is to swap the two arguments in all three places and keep the mode value at 1. Adding a secondary constructor or a helper in this class to absorb the wrong order would only hide the mismatch, so I am correcting the call sites directly.

The member-info call uses the generic diamond form and is split across lines, so I need to reorder it carefully there too. Other data sources in the project probably follow the same pattern and may carry the same transposition. I still need to check them, but this file only has these three sites. A test should suspend each of the three fetches against a fake transport and check that each resumes with its Outcome. It should also check that cancelling the caller's coroutine triggers the attached cancellation hook on the queued request.